Exporting can leave the output stream open when writing fails partway, leaking the file handle. An IllegalStateException during export, such as requireContext() failing after the fragment detaches, escapes the task uncaught and probably crashes the app. Export failures should be handled without leaking resources or crashing.

Right now ExportTask declares outputStream inside the try block. It opens the stream, either through the ContentResolver on Q and later or by another path on older versions, then writes, flushes and closes it. The catch handles only IOException. If a write throws, the close call is skipped and the stream stays open. requireContext() throws IllegalStateException when the fragment is no longer attached. Because this task runs as a Runnable, probably off the UI thread, that exception falls straight out of run().

My plan is to move the outputStream declaration above the try and initialize it to null. A finally block then closes it if it is non-null, and any IOException from that close is ignored. I'll also widen the catch to include IllegalStateException. I'm choosing finally over try-with-resources because the stream is assigned in different branches, so restructuring for try-with-resources would be awkward. On success the stream gets closed twice. That should be harmless, since a second close on a standard stream is normally a no-op, though the concrete stream type is worth checking. `written` still becomes true only after a successful close inside the try. A test should check that a failing write leaves the stream closed and `done` false. It should also check that a detached fragment leads to a failure result rather than a crash.